In the required-card section group fragment, the local fragment in `loadCard` and `replaceCard` is declared nullable even though a null result already returns early. Its type should reflect that the guard has passed, so the code reads honestly, with no change in behaviour.

Both `loadCard` and `replaceCard` fetch a fragment with `getSectionFragment(...) ?: return`, yet the local is explicitly typed `RequiredCardsBaseFragment?`. Past the elvis the value can't be null; the comment there notes that an unknown section yields no fragment and the card is skipped. Widening it back to nullable throws away what the guard established and makes every later use look as though null were still possible. The fix is to drop the annotation and let Kotlin infer the non-null type from the elvis expression. That also leaves the local with whatever type `getSectionFragment` really returns, which I should confirm is `RequiredCardsBaseFragment` or a subtype.

The `fragment?.` calls that follow, such as `setOnCardMandatoryFieldsStateChanged`, `setOnUserBehaviorActioned` and `setSectionGroupListener`, still compile on a non-null receiver. They just become redundant safe calls that the compiler will probably flag, and they can be turned into plain calls. Behaviour should be identical. A test should pin down that an unknown section still adds nothing and a known section gets all three listeners wired in both methods.